The farm land certification screen has several rough edges. After the process is killed while the user is in the camera or album, it forgets which certificate photo slot they were filling. An album result with no readable file path can crash the screen. A failed photo upload gives no message. The "代理农户" role is sent with a trailing space. Submitting a second time after a failure piles up duplicate entries in the list of uploaded photos. Users need to be able to pick photos and submit reliably, and the server needs clean data.

The activity already restores cer_front_path, cer_back_path and cer_back_1_path from savedInstanceState and rebuilds imageWay. But curImg, which records which certificate slot a picked image belongs to, is neither saved nor restored. If Android kills the activity while the camera or album is open, the result probably lands in the default slot. I'll save it in onSaveInstanceState next to the path strings and read it back with a default of 0, matching how the paths are handled.

In the album path, the code calls cursor.moveToFirst() and ignores the result, then calls getString(columnIndex). With an empty cursor, or a provider that lacks the data column so that getColumnIndex returns -1, that throws. I'll fold both checks into one expression: picPath is set only when moveToFirst succeeds and columnIndex is at least 0, and is null otherwise. The existing null / "null" check already shows the "抱歉，没有找到图片" toast, so the failure path needs nothing new. I still close the cursor on every path.

For network callbacks, FILE_UPLOAD is not handled in the server-failure or request-failed switches. An upload error currently falls through silently. Adding it as a case beside LAND_AUTHSAVE and FARMERLAND_AUTHSAVE reuses their behaviour: showTextDialog with the server's message in one callback, and the "加载失败，请稍后再试" toast in the other. This beats writing separate handling. The role string "2 " has a stray space that the server may not match, so it becomes "2". In the submit handler, params is appended to on every tap but never reset. After a failed attempt it probably holds duplicate "1"/"2"/… markers, so I'll clear it right after validation passes and before entries are added again. I should check that nothing else puts entries into params before this point.

For tests: after recreating the activity with an index other than 0, the image should land in that slot. Album results with an empty cursor or a missing column should show the toast and not crash. Submitting twice should send each marker only once. Agent role should send exactly "2". An upload failure should surface the message or toast.